On the supplier records tab, the inbound-total row probably reads its label twice, once in a fixed caption and again inside the value. The row should read "入库总数：15/150" just once, and a test should fail if the label is ever duplicated.

The supplier test picks "蒋供货" and checks `total(main, R.id.ghgl_ghjl_rkzs)`. That reads only the value view, so it still passes when a sibling caption in the same row repeats "入库总数". Comparing that single view a second time would not catch this. So I will go up to the view's parent and assert that all the texts in the row form exactly one entry: `List.of("入库总数：15/150")`. This needs a `java.util.List` import. I place the check after the `until` wait, so the totals are already filled in when it runs.

I rely on a `texts(View)` helper. I still need to check where it lives and what it collects. In particular, if it counts hidden TextViews, a caption that is present but gone would make the list longer than one. The order-sale tests face the same risk with their `choice_num` rows. Their `reads` helper keeps only VISIBLE TextViews and joins them with spaces, and I want the two behaviours to agree. The layout or adapter that fills the row probably has to change as well so that only one view carries the label.